The test host helper that fakes installed launcher apps also registers a MAIN/LAUNCHER intent filter with the shadow package manager. That gives tests a second way to find each app besides the LauncherActivityInfo the helper already builds. The helper should only install the package and provide that LauncherActivityInfo, so tests use one clear source.

Right now `Host` builds a PackageInfo whose applicationInfo and activities array point at the fake activity, installs it through `shadowOf(context.getPackageManager()).installPackage`, and then builds a `ComponentName` plus an `IntentFilter` for `Intent.ACTION_MAIN` with `CATEGORY_LAUNCHER` and hands it to `addIntentFilterForActivity`. After that it creates the `LauncherActivityInfo` by reflection with the context and `Process.myUserHandle()`. Since the helper supplies the LauncherActivityInfo directly, the filter registration is probably redundant. It also lets a PackageManager intent query find the app, which hides whether the code under test relies on that path.

I'll drop the filter registration and the now-unused `ComponentName`, `Intent` and `IntentFilter` imports, and keep the package install so app info lookups still resolve. Before that, I need to check whether any production code or test resolves launcher activities through `queryIntentActivities` or a launch intent. Those would stop finding the app and would need to move to the LauncherActivityInfo path. Tests should confirm that app listing and icon handling still work using only the LauncherActivityInfo the helper returns.